After picking an entry from the menu spinner, the callback also fires a second time for the profile entry at the top. The spinner is meant to act like a menu: only real menu items should run their action. The profile entry should never trigger anything.

Today onItemSelected removes the listener, passes the selected item's code to callback.onSelected, resets the spinner with setSelection(0, true), and then sets the listener again. The comment assumes that the reset happens without firing the listener. Android probably delivers the selection event later, though, after the listener is back. The reset to position 0 then comes back into onItemSelected and runs the callback for the profile entry. The first selection of position 0 when the spinner is first laid out probably reaches the callback the same way.

Changing when the listener is detached would depend on Android's timing. I would rather return early when the position is 0. That entry is the menu's resting state, and it has no action of its own, so ignoring its event is correct no matter when the event arrives. The existing detach and reattach stays as it is. I also need to update the comment so it no longer claims the reset does not re-trigger the listener.

A test should check two things. Choosing a non-zero item calls the callback exactly once, with that item's code, and the spinner ends on position 0. The initial display does not call the callback at all.